The coroutine bodies in the repository package, such as the one that returns stations heaviest first, are built on helper types with unclear names. These include a class from a Google measurement package and in-house collection, coroutine and function packages. They should rest on the standard Kotlin runtime and kotlinx coroutines types, so that the coroutine machinery can drive them reliably. The results must stay the same, for example Bugis through Tanjong Pagar first and Cantonment and Founders Memorial last.

Today `StationSearchTermContinuation` extends `SuspendLambda` from `coroutinesupport` and implements `BiAction`. Its `invokeSuspend` first calls `a7_2.z(object)`, an unclear helper that probably rethrows a failed resume value. It then returns `CollectionUtils.sortedWith(new StationWeightComparator(), repository.stations)`. I am moving it onto the standard Kotlin types. It will implement `Function2`, which is probably the interface the coroutine dispatcher expects a two-argument suspend block to have. It will call `ResultKt.throwOnFailure`, which states plainly what happens to a failed resume value, and `CollectionsKt.sortedWith`. The trap is argument order: the standard `sortedWith` takes the list first and the comparator second, the reverse of the old helper, so each call site has to be swapped rather than just renamed. Keeping the hand-rolled helpers and only renaming them would leave these classes outside the types the real runtime checks for.

The same rewrite applies to the full-permutation, preposition and station-exit continuations, and any other `BiAction` users still need a look. `sortedWith` returns a new list and is probably stable, so stations tied at 1.0 should keep their stored order. A test should check that the station result comes back heaviest first, with Cantonment and Founders Memorial at the end. It should check that `repository.stations` itself is left unsorted, and that a failure value passed to `invokeSuspend` is thrown instead of being ignored.